The renew button's sizing and placement are tuned through numbers hard-coded inside its layout class: the left and top padding, the icon's side flag, the base icon width, and the height aspect factor. Adjusting the button means editing layout code. These values should come from the project's shared settings, with the current appearance unchanged.

Right now the renew button layout pads its inner horizontal LinearLayout with getPaddingSize(4, false) on the left and getPaddingSizeY(15) on top. getIconWidth scales 30 by disp.getWidth() over getDisplayWidth(). The icon height keeps the bitmap's aspect ratio by multiplying getIconWidth() by the bitmap height and a factor of 1, then truncating and dividing by the truncated width. None of these numbers is named, so their purpose is unclear and tuning needs code edits. I'll read each one from the shared `constant` object the class already reaches. That beats adding local static fields, which would keep the tuning buried in this class. The second getPaddingSize argument is the side flag, so it gets its own entry and not a reused padding value.

The new entries, defined elsewhere, must hold exactly 4, false, 15, 1 and 30, and their types must match. If the width base or aspect factor becomes a double, the integer truncation the comment describes (101*48/64 giving 75) could shift by a pixel. A test should pin getIconWidth and the computed icon height for a known bitmap and display size, plus the inner layout's left and top padding, so the output stays identical.